The dump decoder gets the epoch offset wrong whenever the trigger time's sub-second field is non-zero. That field holds clock ticks, but it is used as if it were nanoseconds. It should be scaled like the init time, so entry timestamps line up.

Right now the decoder reads trigseconds and trignanoseconds just before the engineering log header. It puts the second word straight into the Timespec for offset2. The init time's sub-second word, by contrast, is already split against clockRate into whole seconds and a remainder, and then turned into nanoseconds. The code names that word nanoseconds, but the new test treats it as ticks. Leaving it raw makes the offset wrong: 25000000 ticks is half a second at the 50 MHz rate the test uses, but it is read as 25 ms.

I'll reuse the same numberOfSeconds/remainder conversion that is already applied to the init value, instead of writing a different formula. That way both values in the offset are scaled the same way. The test should keep the default offset at -8 s plus 250000000 ns. It should also check that setting header int 68 to 25000000 moves the offset by 0.5 s, to -9 s plus 750000000 ns, which confirms the nanoseconds normalise across the seconds boundary.